The comment list misbehaves when loading goes wrong or runs in the background. If the server answers with a non-200 status or the comment JSON fails to parse, the pull-to-refresh indicator keeps spinning and the next pull skips a page of comments. Comments are also put into the adapter's list from the network thread, which can crash the list or show it out of step with its data. Failed loads should end the refresh cleanly and be retryable, and new comments should appear without risk of a crash.

Right now the response callback parses each comment and adds it straight to mList, then sends COMMENT_LIST so the handler calls notifyDataSetChanged. The callback runs off the UI thread, since it uses showThreadToast, so the list behind the adapter changes before the adapter is told. A ListView that lays out in that window can throw or show stale rows. On the error paths, a non-200 status or a JSONException, the callback only shows a toast and returns. No message reaches the handler, so mLvComment.onRefreshComplete() is never called and the spinner stays up.

My fix is to build each page in a local list on the background thread and pass it as the message's obj. The handler then adds it to mList right before notifyDataSetChanged, so the change and the notification happen together on the UI thread. I could wrap each mList.add in a post to the UI thread instead, but passing the finished page through the handler that already exists is simpler. For failures I add a message that still goes through handleMessage, which calls onRefreshComplete at the top. That case also decrements mPageNo. I'm assuming mPageNo is raised before each request, so that should be checked where the request is built. Without the rollback, a retry would skip the page that failed.

Reading msg.obj needs an unchecked cast to List<Comment>, which is fine because only this code sends that message. I am not handling a transport-level failure callback in this change, and that path still needs a look. A test should check that a non-200 response or bad JSON leaves the page number unchanged and stops the refresh indicator. It should also check that comments appear in arrival order across pages.